The provider dashboard builds its tab graph through its own providerDashGraph builder, while the rest of the app's nested hosts are moving to one shared registrar keyed by selector. Having two places that decide which screens the provider tabs hold lets them drift apart. The provider dashboard's tabs should come from the same central graph definitions.

Today ProviderDashBoardContent hosts its tabs in a NavHost that starts at ProviderRoutes.Services and fills its graph by calling providerDashGraph(parentController) in a trailing lambda. The surrounding code already leans on NavGraphRegistrar: the KDoc says a tab opens the way its selector 1 opens one. Sibling hosts are being switched to it as well. The employee dashboard uses selector 6, the chat rooms selector 4, the work profiles selector 2, the user dashboard selector 8, and the root host selector 5. So the provider dashboard is one of the last hosts with a private builder. I'll pass NavGraphRegistrar(parentController, 3) as the NavHost's builder argument, import it, and point the KDoc at selector 3 instead of [providerDashGraph].

I keep parentController as the controller the registrar gets, so cross-graph navigation still goes to the parent. The start destination and the weight modifier stay as they are. Selector 3 has to hold every ProviderRoutes tab that bottomNavChoices can navigate to, including Services. Otherwise navigating raises a missing-destination error, and that needs checking in the registrar. If nothing else calls providerDashGraph, it can probably go. A test should open each bottom tab and confirm its screen renders.